The home page does not handle two message types it should: it gets no toast for a notice and no refresh on a "refresh all" request. It also leaks on teardown, because it leaves its room-state listener, pending handler messages and the pick-song view alive after destroy. Please add both messages and clean all of this up when the page is destroyed.

The handler callback switches on message codes and ends most cases with refreshPage(). There is no case for MSG_SHOW_NOTICE or MSG_REFRESH_ALL, so those messages are dropped silently. I add a notice case that shows msg.obj through EvToast only when it is a non-null String, then refreshes. A plain refresh case does nothing but call refreshPage(). The instanceof check already rules out null, so the separate null check is redundant, but it does no harm.

In onDestroy, only the login state listener is removed today. The roomClosedListener registered on the session probably stays attached and can call back into a dead page, so I remove it with removeRoomStateListener. I also clear the handler with removeCallbacksAndMessages(null), so delayed messages cannot reach refreshPage() after teardown. pickSongHomeView gets release(), removeAllViews() and is set to null, guarded against null. I do this before contentLayout is cleared. A test should check that no refresh or toast happens after destroy.